The accessor on the application class that returns the currently signed-in user is named getUser_2(). The name is unclear and says nothing about what it returns. That makes the many ownership checks across the app, such as showing edit/delete on a review the user posted, harder to read and maintain. It should be named for what it returns.

In this video player screen, the edit and delete controls become visible only when the review has a user and that user's id equals the id from getCApp().getUser_2(). The same idiom repeats across the codebase: in the fullscreen player, in WallPostsAdapter, in ContainerActivity, in HomeFragment, in FounderActionActivity and in ManageUserActivity. The "_2" suffix hints that it is a second variant of something, but a reader can't tell which user it means. I'm renaming it to getSignedInUser() so every call site reads as "is this the signed-in user's content". I'm doing a rename rather than adding an alias next to the old name, so there is only one name.

This is purely a rename, so behaviour stays the same. Here the check still does not null-guard the signed-in user, unlike ContainerActivity, and I'm not changing that here. Every caller has to move at once, including files I haven't touched yet, or the build breaks. Compilation is the main test. A sanity check should confirm that edit and delete still appear only for the signed-in user's own review.